The promotion banner's layout code calls ConstraintSet through one- and two-letter method names such as p, a0, X, w, Y, v, s and i. Nobody can tell what these calls do without looking each one up, and they probably do not resolve against the public ConstraintSet API. That means the tariff-price bias step and the tablet layout, where two tariff images sit side by side at 40 percent width each, can't be reviewed or trusted. The calls should use ConstraintSet's real method names, and the layout the comments describe should behave exactly as intended.

The block in PromotionBanner runs two ConstraintSet passes over binding?.tvbotLayout. The first runs only when both hBias and vBias are non-negative. It copies the layout's constraints, gives first_tariff_cost and second_tariff_cost a vertical and a horizontal bias, and writes the set back. The second runs when R.bool.isTablet is true. It reshapes first_tariff and second_tariff into a side-by-side pair: zero width so a percentage can drive it, top and bottom margins cleared, a 20dp gap between the pair through two 10dp end/start margins, a 0.4 percentage width for each, and the chain links. first_tariff is anchored to the parent bottom and its end to second_tariff's start. second_tariff is anchored to the parent top and its start to first_tariff's end. Each of those steps is written with an opaque short name, so the intent survives only in the comments.

To rename, I match each short call to the ConstraintSet method its arguments and the comments imply. The single layout argument at the start and end of each run is clone and applyTo. The pair of calls taking a view id and a float bias is setVerticalBias (a0) and setHorizontalBias (X). The vBias/hBias names and the guard requiring both to be non-negative confirm this. An id with 0 is constrainWidth. An id, side and pixel value is setMargin. An id with 0.4f is constrainPercentWidth, which matches the "40 percent wide" comment. The four-argument id/side/id/side form is connect. I keep every argument, side constant and Utils.dpToPx(10) value exactly as written. The point is readable, resolvable calls that do the same thing, not a different layout.

I considered folding both passes into one ConstraintSet. I don't, because the phone and tablet conditions are independent and the order matters. The tablet pass clones after the bias pass has been applied, so the biases carry over. Keeping two clone/apply cycles preserves that. Rewriting the block in a Kotlin DSL or moving it to XML would be a larger, riskier change than the problem calls for.

Some edge cases need care. binding may be null when this runs. clone and applyTo still receive binding?.tvbotLayout directly, so what happens with a null layout still needs a look. Renaming does not change that path. The bias pass must still be skipped when either bias is negative. The tablet pass must still depend only on the resource boolean. Nearby screens probably have similar mix-ups, where a bias call is used in place of a percentage width or the reverse. Those also need checking so each call matches what its comment says.

A test should pin the tablet result. On a tablet configuration, each tariff image should take 40 percent of the parent's width, with a 20dp gap between the two, no top or bottom margin, and the chain anchored as described. On a phone configuration with valid biases, both cost views should carry the given vertical and horizontal bias. With a negative bias, their constraints should stay as the XML defines them.